When the price panel is open with the chips for the current city and I then pick a type tab such as 商铺, that tab brings its own, different price ranges. If I then tap one of the chips still shown, for example "80000元以上", and confirm, the search does not use the range on that chip. It uses whatever range sits at that position in the new type's list, or it fails when the new list is shorter. A confirmed chip should always search with the exact range it displays, whatever filter data has loaded since the panel was built.

Today the OK handler in `PriceSelectView` works out the chosen range when it runs. The chip list starts with "不限", so chip `index` maps to range `index - 1`. The handler looks that range up in `_1HandActivity.moreFilterDtobean.getPriceRanges()` when that field is non-null, and otherwise in `getNewFilterOutPutDtoBean.getPriceRanges()`. The chips, though, were built earlier, and from possibly different data.

This goes wrong in two ways. First, a type tab can replace `moreFilterDtobean` while the panel is still open, so the handler reads from a list the visible chips were never built from. In the 商铺 case that list has only two ranges, so a high chip index either picks the wrong range or runs past the end. Second, the handler's test does not even match the builder's. The list builder uses the more-filter ranges only when `moreFilterDtobean` is non-null and has at least one business circle, and otherwise falls back to `getNewFilterOutPutDtoBean`. So a non-null `moreFilterDtobean` with no business circles already sends the handler to the wrong list.

I could copy the builder's exact condition into the handler, but that still evaluates against the live, mutable state at click time, which is the core problem. The reliable source is the builder itself. Every branch that fills the chips will record the list it iterated, in both branches of one builder and in the other builder (`getListData` / `getListData1`). The constructor will copy that into a final local right before `intentView`, and the click listener will close over that local. A static field is the simplest hand-off because the builders are probably static. It creates a `PriceSelectView` only to instantiate the inner `Realtytype`. Each panel then keeps its own copy, so a later build that overwrites the static does not affect a panel already on screen.

Some points need care. The hand-off assumes the caller builds `typeItems` immediately before constructing the view. I still need to check the call sites for that. If a view were constructed before any build ran, the captured list would be null. The early return for null `typeItems` happens before the capture, which is fine. The `index - 1` mapping stays as it is, now applied to the captured list. I should also check the call sites for any other place that reads price ranges off the activity for a chip choice.

The test should open the list and the price panel under 上海, then tap the 商铺 tab and wait until `moreFilterDtobean` reports two price ranges. Next it taps "80000元以上", confirms, and checks that the result list shows the expected listing "徐家汇商业街-[徐家汇]". Because the selected type lives in a static field, the test should tap "all" at the end so the next test starts clean.